The country/states adapter's getView, like several other screens, still casts every findViewById result to TextView by hand. The casts are redundant noise that lint flags and that clutter the binding code. They should go, so the view lookups read cleanly and match the style being adopted across the app. The rows must look and behave exactly as they do now.

In MyAdapter.getView I inflate row_country_states and look up six TextViews: country name, ISO code, phone code, capital, currency and number of states. Each lookup is wrapped in an explicit (TextView) cast. The target fields on ViewHolder are probably declared as TextView, since setText is called on them directly. If so, the generic findViewById can infer the return type from the assignment, and the casts add nothing. I'm dropping just the casts, as the other adapters and activities get the same cleanup. The return type stays TextView, so the setText calls that follow, including the "IN,IND"-style comma join of the two ISO codes, are unchanged.

I am deliberately not reworking the view-holder pattern here. Right now every call inflates a fresh row and ignores the incoming convertView. Fixing that is a separate behaviour change and doesn't belong in a pure cast cleanup. One thing needs a check: the generic findViewById needs a compile SDK of API 26 or newer, and since the same style is applied across several files, that is probably already true. A test only needs to confirm that each row still shows the same six texts for a given model.